The QR scan handler still calls the login data source by its old method names for the web-login and open-login flows, which no longer match the login source's current API. The handler needs to use the current calls so the project builds again. Scanning a web-login code (token) or an open-login code (ticket) must still reach the server with the same data and show the same loading and error handling.

When a scanned URI carries a "token", the handler shows the "qrcode_handling" loading message and calls requestWebLogin with the token followed by AccountManager's user id. When it carries a "ticket", it calls requestOpenLogin with the ticket. Both use a DataCallback2<String> whose onException calls super first. The login source has probably been reworked, since other screens are also moving off logoutWeb, confirmOpenLogin and confirmWebLogin. So these call sites have to follow, and this file will not compile until they do. The token path appears twice in the file, and both places need the same update.

I plan to switch the token calls to fetchAvatar and the ticket call to requestToken, and leave the callbacks as they are. The replacement names are unclear for what these calls do, so I want to check that they really reach the web-login and open-login endpoints before relying on them. The main trap is argument order. fetchAvatar takes the user id first and the token second, which is the reverse of the old call. Both values are probably strings, so swapping them would still compile and fail silently, and I will watch for that. The ticket call keeps its single argument. A test should check that both token paths pass the current user id and the token in the correct positions, that the ticket path forwards the ticket unchanged, and that an empty token or ticket makes no call at all.